After a charge completes, the next screen opened from the charge screen does not get the doctor object that the charge screen itself received, so it lacks the doctor's details. Separately, a successful charge confirmation from the server is never recognised, so the success result never appears. Both should work so users see the outcome and the follow-up screen has the doctor.

ChargeActivity builds intent2 in two places, once inside a callback and once in a later method. Each time it passes hospitalName, doctorName and medicalCardNo and then starts the next activity, but it never passes the "Doctor" serializable extra it was launched with. The target screen probably expects that object. I will forward it by reading getIntent().getSerializableExtra("Doctor") at both call sites rather than caching it in a field, which keeps the change small. If the extra was absent at launch, a null is forwarded, which matches what the target gets today. I still need to check that the receiving activity reads the key "Doctor" with the same capitalisation.

The response handler compares result.getResCode(), which is probably a String, with ResCodeEnum.SUCCESS, an enum constant. equals between a String and an enum is always false, so chargeSucceeded is never set and showChargeResult() is never called. Comparing against ResCodeEnum.SUCCESS.toString() fixes this, provided toString() returns the same text the server sends. A test should check that a SUCCESS response triggers the result display and that the next screen receives the Doctor extra.